The incoming-SMS receiver's comments restate its code: which two settings gate it, their defaults, and why it sets the new-task flag. Such prose drifts from the code. The doc should state only the class's purpose, and the gating should be left to the code and its tests.

Today onReceive acts only when both callerid_mode and message_mode are true, each defaulting to true. For every SmsMessage that Telephony.Sms.Intents.getMessagesFromIntent returns, it starts MessageActivity with FLAG_ACTIVITY_NEW_TASK and puts the sender in MsgAddrs and the body in MsgBody. The class Javadoc restates that preference condition, and an inline comment explains the flag. Both are things a reader sees directly in the code. I am trimming the Javadoc to a one-line purpose and dropping the flag comment rather than rewording them, and I leave the behaviour untouched.

Facts like these are better held by tests than by comments. The screen tests are gaining a helper that broadcasts SMS_RECEIVED with real GSM SMS-DELIVER PDUs from three-digit senders. A test should check that a multi-part broadcast opens one MessageActivity per message, each carrying the right MsgAddrs and MsgBody. It should also check that nothing opens when either callerid_mode or message_mode is off. Other receivers probably carry similar restating comments and still need a look.